The injector classes are typed against `AppComponent` and `ConferenceDialogSubcomponent`. These names are misleading. The second one is built per activity, for example by `C2DActivitySubcomponentFactory`, and serves many unrelated fragments, not only conference dialogs. The types should carry names that describe their actual roles, so the dependency graph is easier to read and maintain.

`ConferenceCallFragmentInjector5` holds the app-wide component as `AppComponent` and the per-activity child as `ConferenceDialogSubcomponent`. Its constructor assigns both fields and then runs initialization that dereferences `appComponent`. The child type is shared by voicemail, favorites, web view, session selection and video call injectors, so "ConferenceDialog" describes none of them well. Renaming the types to `ApplicationComponent` and `DispatchingInjectorComponent` fixes the meaning without touching behaviour.

I am keeping the field and parameter names in this class, such as `appComponent` and `subcomponent`, so the change stays a type rename only. Renaming the classes alone would break every reference. So each injector and factory that takes these types has to switch together, and so do the construction site in `C2DActivitySubcomponentFactory` and any doc comments that mention the old name. Other callers in files I haven't checked still need a look. The assignment order before initialization must stay as it is, because initialize() reads `appComponent`. There is no new logic to test. A successful build, plus one existing injection path that still fills `callHelperProvider`, is enough to confirm nothing regressed.